The processor callbacks that report contacts joining and leaving are named updateCancelSet and setPendingSet. The names say nothing about what they mean, and the actual implementations already log "onUserCome" and "onUserGone". Rename them across the processor interface, the base class, every processor, the contact manager and its tests. The names should say "users came" and "users gone", so readers stop misreading the discovery flow.

Today QlinkContactMgr calls setPendingSet when uins drop out of the contact map. That happens in syncContacts, in the expiry task (which runs every 2 seconds and fires even with an empty set) and in the single-removal path. It calls updateCancelSet when uins are added by syncContacts or addDiscoveredContact. In this send processor, updateCancelSet stops the wait-come timer when the parsed readyUin appears and forwards the set to engine.notifyFilesAdded. setPendingSet forwards to notifyFilesRemoved, and both act only when state is 1. The names are unrelated to any of this. Nothing is being cancelled or paused. The normal and auto-discover processors already log onUserCome and onUserGone, so the intent is clear and only the names are wrong.

I'm renaming rather than adding new methods that delegate to the old ones, because old names kept alongside would keep confusing readers. The change is a straight rename: onUsersCome and onUsersGone on QlinkLogicProcessor, with the parameter called uins. QlinkBaseProcessor's empty defaults, each override, the call sites in QlinkContactMgr and the comments that mention the old names all have to follow. That includes the readyUin note and the 15-second wait comment in startSendFiles here. Behaviour must not change, including the state check and the empty-set handling. The contact manager tests should await the new names and still check that syncContacts reports uin 1 as gone and uin 3 as come, and that a discovered contact later expires through onUsersGone.